The BDGGA position sentence has two problems. Decoding a received sentence gives the wrong coordinates: the ddmm.mm latitude and longitude fields should become decimal degrees, but they are converted the other way. The class also calls the time and coordinate helpers in a form that no longer matches the shared utilities, which now work as plain functions and as extensions on the date-time type. Encoding and decoding should agree with each other and with those utilities, so that positions round-trip correctly.

Today `encode` formats the timestamp through `DateFormats.formatTimeMillis` and writes coordinates by chaining `clampLatitude().toDdmm().format(2)` on the Double. `decode` parses the time through `DateFormats.parseTimeMillis(SystemDateTime, …)`, then takes the numeric field and calls `degreesToDdmm()` on it before normalizing. That last step is the real bug. The field is already in ddmm form, so converting it "to ddmm" again turns 3130.50 into nonsense instead of about 31.51 degrees. Encode and decode therefore cannot round-trip.

The sibling status sentence uses `timestampToSystemDateTime(...).formatTimeMillis()` and `SystemDateTime.parseTimeMillis(...)`, so I follow that style here. For coordinates I call the top-level helpers directly: `degreesToDdmm(clampLatitude(latitude))` when encoding, and `normalizeLatitude(ddmmToDegrees(value), isNorth, false)` when decoding, with the same pattern for longitude. Fixing only the direction while keeping the old extension chain would leave the class tied to helper shapes that probably no longer exist.

The `.format(2)` call needs a two-decimal Double formatter. It should use a fixed locale so a comma never replaces the decimal point. The existing behaviour stays the same elsewhere. A latitude of exactly 0 is still written as S and a longitude of 0 as W. Hemisphere letters still match case-insensitively. An empty or non-numeric coordinate still becomes 0.0, and an unknown status still falls back to S0. I am not sure what the third `false` argument to normalize means, so I keep it as it is.

Tests should decode a known sentence and check that the degrees are correct, including southern and western signs. They should also check that encoding and then decoding gives back the original position within the rounding of the two-decimal minutes.